The status bar setup in CreateRoomActivity calls ImmersionBar through one-letter methods (o, l, m, g), which hide what the screen asks for. The setup should read plainly as a transparent status bar, a transparent colour, dark font and init. Nothing visible should change.

Right now CreateRoomActivity gets an ImmersionBar for the activity and calls o(), l(R.color.base_transparent), m(true) and g() on it. Going by the same calls elsewhere, these stand for transparentStatusBar, statusBarColor, statusBarDarkFont and init. I can't tell that from the names here, and I want the screen's status-bar intent to be readable. Other activities and fragments, such as RealNameActivity, SmsVerifyActivity and HomeFragment2, get the same switch to descriptive names, so the whole codebase should use one vocabulary.

I keep the separate statement-per-call style and do not change it to a fluent chain. I also keep the call order and arguments the same, which leaves the behaviour as it is. init() still runs last, after the other settings, and that matters because it applies them. The later binding setup stays the same. The risk is that the ImmersionBar library in use may not expose these named methods. I still need to check that, along with the files not yet covered. A quick manual check should confirm that the create-room screen still shows a transparent status bar with dark icons.